The invite-friends test taps a contact in the contacts list and sends the invite, but it never checks that the picked contact looks picked. If the selection mark on the row stopped appearing, the test would still pass. It should confirm the tapped row visibly shows its mark.

InviteFriendsTest waits until the contacts list adapter has one item, lays the list out with Steps.layOut, and calls performItemClick on the first child. It then goes straight to clicking send_btn and moves on to ConfirmationDialogActivity. Nothing confirms that the click gave the user any visible feedback, so a broken selection indicator would slip through. The nearby tipping test is probably getting a similar "selected item looks different" check.

After the click I lay the list out again, because the adapter probably rebinds the row and its views need measuring before I can trust their state. Then I look up cont_favorite in the first child and assert it is both shown and has a width greater than zero. A visibility flag alone could pass even if the row collapses the view to nothing. I need the assertTrue import. The assertion should sit before the send click so the rest of the flow stays as it is.